The startup routine has fallen out of step with the account, consent and reconnect code it calls. The user repository is now used through its concrete implementation. Reconnecting needs the loaded user's token. The consent, feedback and cookie-preference helpers it relied on take different shapes. The routine needs to work against these current APIs again. Every startup check must keep its behaviour: reconnect the stored user, show the cookies dialog when consent is missing, forward feedback state into consent, and reset the preference flag. If it doesn't, the app's launch sequence breaks.

Today the routine makes several calls in turn. It loads the user and discards the result, then builds a `ReconnectUseCase` from the `UserRepository` interface and calls `reconnect()` with no arguments. The cookies check reads `isCookiesEnabled` off `AuthPreferences` and calls `getConsent()` on a `ConsentUpdater`, which it builds with named arguments. The feedback check calls `getGivenFeedback()` on a `UserRepositoryProvider`. The last block calls `provideValue(false)` on a `PreferencesHolder`. None of these line up with the surrounding code any more. The flow package now imports `UserRepositoryImpl` under the `UserRepository` name, so `ReconnectUseCase` probably expects the concrete type. `ConsentUpdater.updateConsent` now takes a plain `Continuation`.

My plan is to adapt each call site to the current API instead of putting the old convenience members back. Rebuilding `isCookiesEnabled`, `getGivenFeedback` or `provideValue` as wrappers would spread compatibility code across several modules just to serve one caller. So I keep the returned user and pass `user.token` into `reconnect`, with `null` for the second argument. I add the trailing `0` to the `ReconnectUseCase` and `UserRepositoryProvider` constructors. I read `KEY_IS_COOKIES_ENABLED` straight from `prefs`, defaulting to false. I run `ConsentCoroutine` and `SavePreferenceCoroutine` directly in `withContext`. I fetch feedback through the `getFeedbackGiven` extension on `UserRepositoryImpl`.

Some edge cases need care. The early return when no user exists must still fall through to the finally block, so `isLoadingUser` is always cleared. The false default on the cookies key keeps "unset" meaning "disabled", which preserves the early return. The consent result is cast to `AdjustDate` and read through `.consent`. Both null and empty must still open the dialog, and the existing `isNullOrEmpty` check handles that. Casting the primary repository to `UserRepositoryImpl` throws if some other implementation is registered. That lands in the surrounding catch and gets logged, so a bad registration turns into a logged failure rather than a crash. The final block still always writes false and still swallows failures without logging.

Beyond this file, I still need to check a few things. `ConsentCoroutine`'s result type has to really be `AdjustDate`. The `2` and `1` arguments must select the intended coroutine branches. The second `reconnect` argument must accept `null`. `ConsentUpdater` now gets `AuthPreferences` positionally and explicitly, which also removes the inferred `getExtra()` type in the feedback path.

Tests should pin down the following. A missing user skips reconnecting and clears the loading flag. A present user reconnects with its own token. An unset or false cookies flag never opens the dialog. Null and empty consent both open it. The feedback's `hasCommented` value reaches `updateConsent` unchanged. The preference block writes false and tolerates an exception.